The EventStatsInfo fragment response adapter still reads and writes JSON through the old internal reader, writer, adapter and scalar-adapter types. The query and fragment adapters around it now use the Apollo runtime types. Because of this, the fragment adapter no longer matches its neighbours. Code that composes adapters cannot hand it the reader or writer it already holds, and the build breaks wherever the fragment is embedded. I want this adapter on the same Apollo types as the rest of the generated code, with no change in how EventStatsInfo and its nested objects serialize or parse.

Right now every nested object in EventStatsInfoImpl_ResponseAdapter implements Adapter from com.valsafen.android.internal.api. This covers Community, MemberOnExhibitor, Group, WithEvent, EventPerson, UserStatus and the top-level EventStatsInfo. Their fromJson and toJson take JsonReader2 and JsonWriter2, which are aliases for the internal json reader and writer, plus an internal CustomScalarAdapters. The aliasing suggests a name clash was being avoided at some point. The reason is unclear, and nothing in this file needs it once the names change.

The problem is the sibling files. EventBasicInfoImpl_ResponseAdapter, MeetingsWithUserQuery_ResponseAdapter and ListQualifierFormsWithConnectionInfoQuery_ResponseAdapter are all moving to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the apollo3 json JsonReader and JsonWriter. Those files show that query adapters call fragment adapters directly with the reader and writer they were handed. For example, MeetingsWithUserQuery passes its writer straight into the page info fragment's toJson. Whatever query embeds EventStatsInfo probably does the same thing. If this file keeps the internal types, those calls no longer type-check. A mix of two Adapter interfaces also cannot be passed to the list and obj wrappers interchangeably.

I could keep the aliases and only repoint them, so JsonReader2 would refer to the apollo3 JsonReader. That would shrink the edit, but it leaves a misleading name that means nothing now, and it differs from the siblings, which use the plain names. So I import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from apollo3 under their real names and rename every parameter type. The helper object also moves. The siblings take Adapters from com.valsafen.android.internal.yj.Adapters, so I use that import too. This file calls Adapters.StringAdapter, Adapters.BooleanAdapter, Adapters.list and Adapters.obj. The ListQualifierForms adapter reaches the same object through short names like Adapters.d and Adapters.a_4, so I still need to check that the yj object really exposes those four members under these names. It also has to accept the apollo3 reader and writer.

The parsing and writing logic stays the same. The selectName loop still stops at the first name that is not a known key. Required fields are still checked with !! after the loop, so a missing id still fails with a NullPointerException instead of producing a half-built object. Nullable fields are still written as explicit nulls, so all nine keys always appear. The fragment types stay fully qualified, because the nested EventStatsInfo adapter object shadows the fragment class, and the new Adapter type arguments need that as much as the old ones did. One subtle point is that CustomScalarAdapters now comes from apollo3. Any custom scalar adapter registered for fields such as beginsAt or endsAt has to be looked up in the apollo3 registry rather than the internal one. That lookup still needs a look wherever the scalars are configured.

Beyond this file, every other generated adapter that still imports the internal json or api types has to move at the same time. A leftover would bring back the same mismatch at some other call site. Callers that build an internal reader by hand, such as tests or cache code, would need to switch to an apollo3 reader as well.

A test should round-trip a full EventStatsInfo through toJson and fromJson using an apollo3 writer and reader, and check that the objects are equal. It should confirm that the nine top-level keys are present even when the nullable values are null. It should also check that the memberOnExhibitors and groups lists come back in order. One more case should drop a required field and expect the parse to throw. A compile-level check that the embedding query adapter can call this fragment adapter is what really pins the migration.